The whole-run tests have no coverage of the charger prompts on the g61 build. On that build, a full mmi2 run asks the operator to plug in the AC charger before the fingerprint item, and later to switch to the wireless charging pad before the touch pad. No test checks that these prompts appear at the right points, or that they go away once the matching charger is reported. I want a test that drives the whole mmi2 run on g61 through both prompts, so that the item order and the prompt behaviour are pinned down.

Today the whole-run test pushes a set's menu through every item. The run helper calls a per-item hook, `atItem`, with each item's id before answering that item. The hook is a `java.util.function.IntConsumer`, which cannot throw checked exceptions. The g61 charger prompts need a hook that sleeps and polls, so `Thread.sleep` and whatever `ItemRun.idle()` may throw have to pass through. I will swap the field's type for a small nested functional interface, `Step`, whose `at(int)` declares `throws Exception`, and call `atItem.at(id)` in the loop. The existing default lambda `id -> { }` still fits the new type. The other tests that assign `atItem` probably keep compiling as well, but I should check that none of them rely on `IntConsumer` methods.

The prompts appear as alert dialogs, and the run's polling threads raise them, not the main looper. So the test cannot just idle once and then look. My helper will loop with short sleeps and `ItemRun.idle()` until the latest `ShadowAlertDialog` is showing with the expected message. It then sends an `ACTION_BATTERY_CHANGED` broadcast whose `EXTRA_PLUGGED` carries the charger type. After that it loops again until the dialog is gone. Each loop gives up after 300 rounds of 10 ms, and an assertion follows each one, so a missing or stuck prompt fails the test instead of hanging it.

The message check compares `app.getString(prompt)` against the shadow dialog's message text. Matching on the message, and not only on "some dialog is showing", matters because other dialogs may be the latest one. It also tells the two prompts apart: `R.string.charge_mode_fast` for AC and `R.string.wireless_charge_mode_fast` for wireless. One edge case is a stale dialog: `getLatestAlertDialog` might still return an earlier dismissed dialog with the same message. The `isShowing()` check covers that.

Going by the comments I'm writing, the AC prompt comes from the start of the run until the fingerprint item. Presumably it waits on the user before that item opens, which is why the hook fires it when id 134 is about to be answered. The wireless prompt runs after the power item until the touch pad, and the hook fires it at id 100. Whether the prompt blocks the item's intent or runs alongside it is something I still need to confirm against the run logic. The test must also enable `FEATURE_FINGERPRINT` on the shadow package manager, since the fingerprint item probably only appears when that feature is present. It also needs the large-screen qualifier from `TouchScreensTest` so that the touch pad item (169) is included, and `instrumentedPackages` set to `build.g61`.

In the end the test pins down three things. Both prompts appear, and each clears once the matching plug state is broadcast. The full mmi2 sequence for g61 comes out in order through `shortList`, starting 134, 130, 103, 100, 169 and ending 109, 132. If a prompt never shows, or never clears after the broadcast, the assertion in the helper fails instead of the run hanging.